In one case of the recomposition lambda, the defaults bitmask sent to CoroutineDelay.Tile is passed through the changed-flag transformation before being forwarded. The other cases forward their defaults mask as it is. This case should forward the raw defaults mask too, so Tile sees the right parameters as defaulted.

In this branch the lambda reads its captured fields, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(updatedFlags | 1), and then also runs this.width through updateChangedFlags to build defaultFlags. An existing comment even notes that only this case does that while the others hand the mask on unchanged. updateChangedFlags is meant for the changed-bits word, where it adjusts the per-parameter stability and change state. A defaults mask is a plain bitset with one bit per parameter, so rewriting it can flip bits and make Tile think a parameter was or was not supplied. The fix is to pass this.width straight through and drop the comment, since the inconsistency it describes goes away.

I am leaving changedFlags alone. Transforming that word is correct.

A test should recompose Tile with some parameters left at their defaults and check that those parameters stay defaulted after recomposition. It should also check that explicitly supplied parameters are not reset to their defaults.